The code carries a layer of small warnings and clutter. There are locals that are assigned and never read, such as a content length fetched in the download paths and a proxy object that is built but never used. There are also boolean expressions wrapped in redundant "? true : false" ternaries. The code should read cleanly and trigger no unused-variable or redundant-conditional warnings, with no change in what it does.

In InternetUtils, both download branches under the HTTP_OK check call httpURLConnection.getContentLength() into contentLength, and nothing reads it. The proxy setup sets lbUtilizaProxy with a "== 1 ? true : false" ternary that only repeats the comparison. It then assigns new ConfigProxy(...) to a local, proxy, that nothing uses. I drop the two contentLength lines. I reduce the ternary to the bare comparison. For ConfigProxy I keep the constructor call but no longer store the result. Dropping the call entirely would be wrong, because the constructor probably applies the proxy settings as a side effect (the trailing true argument hints at that). That needs a look, but keeping the call is the cautious choice either way.

The same cleanup goes through frmEnviaBoxe and EnviaBoxeController. Temporaries that are returned at once become direct returns. The nested "!= null ? equals(1) ? true : false : false" forms become "!= null && equals(1)". That keeps the null guard, so a null flag still reads as false. I leave utilizaProxy's missing null check as it is, since fixing it is outside this task. Behaviour should be identical. Any existing test of proxy configuration and download should pass unchanged. A useful check is that the proxy settings still take effect after the unused local is gone.